The number-format interface in sheet.core is called CellFormat2. The name is unclear and tells callers nothing about what it holds. It should carry a name that says it describes a cell's number format properties. The pivot data field's setNumberFormat and getNumberFormat signatures should use the new name, as should everything else that references it.

In PivotDataField, setNumberFormat takes a CellFormat2 and getNumberFormat returns one. The stored value is really a CellNumberFormat held in numberFormat under getLock/releaseLock. CellFormat2 is the interface that CellNumberFormat implements. Its javadoc already says it holds format constants and setters for a cell's number format, so NumberFormatProps names what it actually is. I am renaming rather than adding an alias or a subinterface, because a second name for the same type would leave callers unsure which to use. The ENegative and EFraction constants are compared by identity, and a plain rename keeps those shared instances unchanged.

This is a type rename only. The bodies stay the same: the locking, the null check and the CellNumberFormat local variable. Everything that uses the interface has to move with it. That includes the ArrayBase declarations, PivotFieldOptionsImpl and PivotField, CellNumberFormat's implements clause and its instanceof check in validateProperty, and LinkableNumberFormat's overrides, eLinked constant and @see references. The build is the real test, plus a check that LinkableNumberFormat still accepts eLinked during validation. Any remaining CellFormat2 references elsewhere probably need a project-wide search.